MainActivityFragment (and several sibling adapters and fragments) refers to library types by short, unclear names such as `h` for the analytics tracker and `ViewPager.f` for the page-change listener. These names do not match the libraries' public APIs, so the code is hard to read and may not build against the real libraries. It should use the proper public names.

MainActivityFragment holds its analytics tracker in a field typed `h`, imported from `com.google.android.gms.analytics`. It passes that field to `CommonUtility.sendEvent` along with the "Splash Screen" events. It also registers an anonymous `ViewPager.f` through `setOnPageChangeListener`, and that object overrides `onPageScrollStateChanged`. Those callbacks only make sense on the public `ViewPager.OnPageChangeListener`. The tracker is the public `Tracker` type. Replacing the short names with the public ones lets a reader follow the code. Nothing about behaviour changes: the same object is used, the listener body stays as it is, and so do the event strings.

The same short tracker name is used in other places that share this field type, including SongsInfoAdapter, SetCallerTuneAdapter, SupportScreenAdapter, PurchaseAdapter, CelebsMoodsPreferenceAdapter and CustomSongsFragment. All of them have to switch together, so that `CommonUtility.sendEvent` and `AnalyticsApplication` still agree on the type. Those two probably need a look too. The check is that the project compiles and that the splash walkthrough events still fire as before.